The class that watches the app's lifecycle also holds a method that fetches a stored notifications account by its account representation, or creates one with only the system tray channel. That logic has nothing to do with lifecycle monitoring. It reaches storage through a field whose name is unclear and through casts. The account-creation step should live with the rest of the notifications account and registration code, so the lifecycle class covers only lifecycle concerns. Callers must see exactly the same results and exceptions as before.

Today `createChimeAccountIfNecessary` casts `AppLifecycleMonitor$ar$tracker` to `GnpAccountStorage` and looks the account up by its representation. If that throws `GnpAccountNotFoundException`, it builds a `GnpAccount` whose only notification channel is `SYSTEM_TRAY`. It inserts that account through `gnpAccountStorageDao` on a `GnpAccountStorageImpl` cast and wraps any exception, including a failed cast, in `GnpAccountInsertionException`. It throws that exception too when the returned id array does not have exactly one entry. Otherwise it returns a copy of the account with the id set. The `if (false)` throw exists only so the checked not-found exception can be caught. The method sits on the lifecycle class even though nothing in it concerns lifecycle.

The register loop that used to be a merged case of the exit-info capture function is now going to notifications' `RegistrationHandler`. Account creation probably belongs beside it, close to the account storage it uses. I'm taking the method off `AppLifecycleMonitor` rather than keeping a forwarding copy, because a copy would leave the class still tied to account storage. Every current caller needs a look and has to be pointed at the new location. The lifecycle class's imports of account, channel and collection types may become unused.

The behaviour has to carry over exactly. A test should pin down four cases. An existing account comes back as stored, with no insert. A missing account is inserted with only the system tray channel and returned with the generated id. A storage exception during insert surfaces as `GnpAccountInsertionException`. An id array whose length is not one also raises that exception.